Across the codebase, `findViewById` results are still explicitly cast to their view types (TextView, ImageView, and so on), which lint flags as redundant. We want these unnecessary casts cleaned up in JallevioToast and the other view classes, so the code is less noisy and lint is quiet.

In JallevioToast, both constructors inflate a toast layout and then assign `mTextView` with an explicit `(TextView)` cast on `view.findViewById(R.id.message)`. Since the platform's `findViewById` is generic over the return type, that cast adds nothing. The compiler infers TextView from the field's declared type. The same pattern shows up in many other classes, such as ExceptionLayout, HuaweiSearchBar, ShareAdapter and the refresh list views. I'm doing them all as one sweep so the style stays consistent.

Behaviour should not change. The inferred type is the same as the cast type, and a mismatched layout still fails with a ClassCastException at the assignment, just as before. One edge case needs care: where the result is passed straight into a method call without a typed assignment, inference may not supply a target type. I'm only touching plain assignments, so that case doesn't come up here. Nothing needs a new test. A compile plus a lint pass that no longer reports redundant casts is enough.